Several view bindings wire their buttons, such as ShakeAndWinActivity's close button, through the project's own ClickCallback instead of the Butter Knife click listener the rest of the binding code uses. I want these buttons to use the library's standard debounced click handling, so rapid taps behave the same everywhere.

Right now ShakeAndWinActivity_ViewBinding finds the close button with ViewFinder.findRequiredView and attaches an anonymous ClickCallback. Its doClick calls target.onBackPressed, so closing acts like the back key. The same ClickCallback pattern repeats across other bindings: LikesMeFrg, WebActivity, UserProfilePage, OutCoinFrag, SplashActivity, MySuperlikesFrg, SelectLanguageActivity, PhotoVidActivity and InCoinFrag. The bindings already implement butterknife.Unbinder. Butter Knife's DebouncingOnClickListener exposes the same abstract doClick(View), so each anonymous class can swap its superclass without touching its body.

I'm switching every binding together rather than editing ClickCallback, because I want the library's debounce and not a local variant that could drift from it. In each file I replace the unnamed.ClickCallback import with butterknife.internal.DebouncingOnClickListener. ViewFinder stays as it is. Whether ClickCallback is still used anywhere needs a look before it can be deleted. A test should check that one tap still reaches onBackPressed, and that a quick second tap is ignored.